The navigation layer is named inconsistently. Argument entries use PascalCase, and screen callbacks mix names such as onCancel, onSetCropped and onDismiss for similar actions. I want argument and callback names aligned across the app's routes and sheets so they read predictably and stay easy to maintain.

This route reads the uri from the back-stack arguments under Arg.Uri.key. If that is missing, it falls back to the declared default, force-cast to String. It then Base64-decodes the value inside remember(uri) and passes the decoded string to CropParentAvatarScreen, along with onCancel and onSetCropped actions. The Arg entries are being renamed to lowerCamelCase across the project, so Arg.Uri becomes Arg.uri. This file has to follow that rename or it stops compiling.

I am also aligning the crop screen's callbacks with the shared vocabulary of onBack and onDone, and passing OnBackAction and SelectParentAvatarCallback in place of the crop-specific action classes. I still need to confirm those two exist with matching constructor arguments and invocation shapes. I prefer a full rename over keeping the old names as deprecated aliases, because a half-migrated naming scheme is the inconsistency I am trying to remove.

Behaviour should not change. The decoding, the remember key and the non-null fallback stay as they are, and a null default still throws. A test should check that an encoded uri reaches the screen decoded, and that back and done still trigger the same navigation and event handling as before.